In ShortcutActionHandler, several local variables carry meaningless numbered names. There is a caught exception called e1 and two unrelated drawables both called drawable1, one a folder's background and one the home-bar icon. This makes the shortcut icon and grid logic hard to read and review. The variables should have names that say what they hold. Behaviour must not change.

The handler looks up a package name inside a try block and catches Exception as e1, only to set packageName to null. The variable is never read, so the suffix carries no meaning. Further down, in the branch that builds a bitmap for the shortcut grid, there are two different Drawables both named drawable1. One comes from FolderIcon.getBackgroundDrawable and is turned into a bitmap with IconUtils.drawableToIconBitmap. The other comes from the homeathbar_icon ImageView when item.itemType is -4, and is cast to BitmapDrawable. The shared numbered name hides that these are different things, a folder background versus an icon.

I'll rename them to e, background and icon. Each sits in its own block scope, so nothing shadows or collides. I'm only renaming, not restructuring the nested if/else or the unchecked BitmapDrawable cast, so the change stays easy to verify. The null checks and the autocreategrid flag are unchanged. Nothing outside these blocks refers to the locals. Still, I'll rebuild the project to confirm it compiles. A test would just confirm the folder and home-bar cases still produce the same bitmap and set autocreategrid.